The college list tests reach the on-screen list in several ways. One test file keeps its own private helper that calls rows() only for its layout side effect and then reads the activity's mELVCollageList field. Tests should get the laid-out list in one consistent way, without relying on that field or on a side effect.

Right now rows() in CetTestBase does two jobs. It measures and lays out ELVCollageList tall enough to show every row, and it collects the row texts. tapRow, tapButton and CollegeListTest's private groupRow all call rows() and throw the result away, just to force the layout. Then they look the list up a second time. groupRow goes through activity.mELVCollageList directly, which ties the test to a field name inside the activity.

I'll split the layout step out of rows() into a shared helper, shownList(activity), that returns the laid-out ExpandableListView. rows, tapRow and tapButton will call it. In CollegeListTest, groupRow becomes redundant, so I'll delete it. The favorite assertion will read shownList(activity).getChildAt(0) and check that IVfav is VISIBLE. The test should still confirm that the star is visible after tapping row 0, and that the expanded row still offers "Remove Favorite".